The integration test in StandInsIT that checks printed output contains two nearly identical pixel-scanning loops. Each reads a rendered page image and looks for dark pixels within a horizontal band of the imageable area. One loop expects ink in the top 20 points of each printed page. The other expects nothing in a band from 28 to 48 points on the second console page. This duplication makes the checks harder to read and to extend. Both checks should share one clear way of asking whether a page has ink in a given band. The test's behaviour should not change.

Right now the print test scans pages twice with hand-written loops. The first loop reads each file in the pages folder with ImageIO. It walks x across the imageable width of the PageFormat and y from the imageable top to 20 points below it. It ORs together whether any pixel's low byte is under 128, then asserts the result is true, using the page name as the message. The second loop does the same for the console's "-page-2.png" over rows 28 to 48 below the imageable top. There, each pixel gets its own assertFalse, with an "x,y" message.

I'm pulling this into one private static helper that takes the file, the format, and top and bottom offsets in points, and returns whether any dark pixel lies in that band. Both callers then become one-line assertions. The second check does lose its per-pixel coordinate in the failure message, and that is a deliberate trade. What matters is that the band should be blank, and the file and band identify the failure well enough. Because the helper reads the file itself, it declares IOException, so java.io.IOException needs importing.

The bounds must stay exactly as they are. x starts at the truncated imageable X and runs while it is below X plus the width. y runs from the truncated imageable Y plus top while it is below Y plus bottom. The dark test stays the blue byte under 128. Calling the helper with 0 and 20 and with 28 and 48 reproduces both original bands.